When the answer/cancel button is set up for a missed call, a tap should call the number back from the dialer flow, the same way the other dialer actions are handled. Today a tap goes through the generic answer handler instead. The long-press and live-call behaviour should stay as it is.

Right now, inside DeleteOrCallClickListener, when the call context is marked missed, the floating AnswerCancelButtonFloating `t` gets a plain `AnswerClickListener(t)` for taps and an `AnswerLongClickListener` for long presses. Live calls get the reject listeners instead. A missed-call tap therefore goes through the in-call answer path, which probably is not what a callback from the dialer needs. I want the tap routed through `BackOrCallClickListener`, built with mode 1 and the button. It is unclear what mode 1 selects, so I still need to check it against that class. If this is the only use of `AnswerClickListener` in this file, its import goes away.

I am keeping the long-press `AnswerLongClickListener` and the reject branch as they are. The adapter's `allItems` becomes non-private in the same effort, probably so the callback path can reach the full list. That needs a look. A test should pin down that a missed-call tap invokes the callback action and that a live call still gets the reject listeners.